The level model classes (Palette, Group, Node, Transform, Attacker, Defender, Producer) are being moved out of the garteto.model2 package into garteto.model. Every reference to them has to follow, so the editor and game still compile and behave exactly as before.

SaveWaveListener walks the parallel lists from getRemovedAttackers and getRemovedEntries. For each attacker it takes the tail index from the SegmentedEnemy, looks up that wave in owner.levelStage.level.waves, and removes the matching entry from its entries list. The wave is cast with the fully qualified name garteto.model2.Palette rather than an import. A search on imports would miss that cast, so once the package is gone this file stops compiling.

LevelStage now types waveData as garteto.model.Palette and level as garteto.model.Group. The fix is to change only the package prefix in this cast to garteto.model. I don't add an import just for this line, because that would change the file's style for no gain. The removal logic and the order, where selections are cleared before save, stay the same. I still need to search the project for any other fully qualified model2 references, including strings used by reflection. A test should confirm that removing a selected entry still empties it from the right wave.